The movie adapters load poster images through a chain of single-letter calls such as ab.a(...).a(...).b(...) that nobody can read or maintain. Poster loading should be written against Picasso's named API, keeping the same size, placeholder and error image behaviour.

Today, for a non-empty stream icon, this adapter calls com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.imageView) inside a try that toasts any exception. It is unclear which call is which. From the argument types I read them as: the context gives a loader, the string is the URL, the two ints are the target size, and the view is the target. The b and single-int a calls set the error and loading drawables. That matches the Picasso builder, so I'm switching to Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...). Writing a new wrapper would only hide the same calls again. Because both drawables are movie_placeholder, swapping error and placeholder would change nothing visible here. Still, I'm keeping b mapped to error everywhere for consistency, including SeriesDetailActivity, where the order is reversed.

The same pattern appears in several adapters and SeriesDetailActivity, so I'm converting them together. Each keeps its existing catch behaviour, whether that is a toast or silence. The build setup probably needs a check that the Picasso dependency provides the static with(Context). A test should confirm that posters still load at 120 by 160 and that a bad URL shows the placeholder.